The option-detail use case and its view model expose a nullable result, even though the use case defaults to PackageOptionDetailResultEntity.DEFAULT rather than null. This forces observers to handle a null they never receive. The result type should be non-null, so callers can rely on it.

OptionDetailUseCase currently extends BaseUseCase with PackageOptionDetailResultEntity? as its output. Its run returns Result of that nullable type from repository.getOptionDetail, and getDefaultValue returns the nullable type even though it always yields DEFAULT. The nullability serves no purpose, and it spreads: PackageOptionDetailViewModel's StatefulLiveData carries the nullable type, and its doc comment warns observers to allow for null. I want to make the type parameter, run and getDefaultValue non-null. I will not keep the nullable type and add null checks at call sites, because that would keep the misleading contract in place.

For run to compile, PackageRepository.getOptionDetail probably needs to return Result of the non-null entity, just as getAddOnList does in the parallel AddOnListUseCase cleanup. Its implementation still needs a look to confirm it never emits null. The view model's StatefulLiveData type changes with it, the null warning in its comment goes, and any observers doing null checks can be simplified. A test should pin down that getDefaultValue returns DEFAULT and that a successful repository result passes through unchanged.